On the charm ranking list and the room ranking list, a load-more request that returns rows can still trigger the empty state. The empty check looks only at the rows already shown. It should also count the page that just arrived, so users never see an empty screen beside rows that are appearing.

In the load-more branch of `CharmRankBinder`, `refreshEmptyState` gets `(adapter.items?.size ?: 0) <= 0`. It is evaluated before `addItems(state.listData)` runs. The empty decision therefore depends only on what was already in the adapter. If the adapter holds nothing, for example after an earlier page came back empty, and the next page brings rows, the empty state still shows while those rows are added. `RoomRankCallback` has the same flaw: `updateEmptyState` checks `rankAdapter2.items` before `addData(listData.listData)`.

I could move the empty check below the append, but then the result would rest on how `addItems` and `addData` change `items`, which I have not checked. Adding `state.listData.size` (or `listData.listData.size`) to the existing count keeps the order as it is and states the intent plainly. I am changing both callers together so the two screens behave the same. A test should cover three cases on load-more. An empty adapter with a non-empty page gives not-empty. An empty adapter with an empty page gives empty. Existing rows with an empty page stay not-empty. The first-page branch is left as it is.